When the payment request is launched, the bundle sent to the Velberel app is built with literal key strings ("amount", "merchantId", "orderId", "version", "requestBundle"). These copy the shared SDK constants by hand, and only a comment asks that they stay identical. If a constant is renamed or corrected, the request silently drifts from what the receiving side expects, and payments fail in ways that are hard to trace. The request should always use the same keys the SDK defines, with nothing left to keep in sync manually.

Right now the code in VelberelPaymentRequest that builds the intent creates a Bundle and fills it with putDouble and putString calls under hard-coded keys. It then attaches that bundle to the intent under the literal "requestBundle". The comment above those calls admits the strings duplicate the BUNDLE_KEY_* and BUNDLE_REQUEST_BUNDLE constants in VelberelSdkConstants and must match them. That is exactly the weakness: nothing enforces the match. A typo or a later rename in either place compiles fine and breaks the handoff at runtime.

The fix is to reference the constants directly. I'm adding static imports for BUNDLE_KEY_AMOUNT, BUNDLE_KEY_MERCHANT_ID, BUNDLE_KEY_ORDER_ID, BUNDLE_KEY_VERSION and BUNDLE_REQUEST_BUNDLE, matching the existing style for VELBEREL_PACKAGE_NAME and SDK_VERSION. I'm not introducing a local helper or a separate key map, because the constants already exist and a second source would just recreate the duplication. The comment shrinks to the part that still carries information: unset IDs are still sent as null, since putString accepts null and that behaviour doesn't change. The package, the request code and the way the result arrives stay as they are.

I should check that the constant values equal the old literals. If one differs, this change alters what goes over the wire, and the receiving app's expectations would need a look. A test should build a request, capture the intent, and assert that the nested bundle sits under BUNDLE_REQUEST_BUNDLE. It should also assert that amount, merchantId, orderId and version are read back under their constants, including a null merchant or order ID.